The theme exposes the screen background colour under two names, the correct `LightBackground` and a lower-case `lightBackground` alias, which older screens still import. Only one name should remain, so the theme API stays consistent and needs no JVM-name workaround.

Right now the theme file defines `LightBackground` and also keeps `lightBackground` as an alias for the same colour. Both would compile to the same JVM getter, so the alias carries `@get:JvmName("getLightBackgroundAlias")`. The alias exists only because screens like UserLog, Settings, Agreement, AdminLog, LogEnter, Home and NoticeList still import the lower-case name and pass it to `.background(...)`. Keeping two names for one colour is confusing, and the annotation is a clash workaround rather than real API.

I'll delete the alias and switch every import and `.background(lightBackground)` call to `LightBackground`. I'm choosing this over keeping the alias and deprecating it, because nothing outside the app depends on it. Once it's deleted, any screen I miss won't compile, so the build catches leftovers, and I should still search the project for `lightBackground` to be sure. I'm applying the same casing fix to the font family, replacing `pretendard` with `Pretendard` in LogStats and LogStatDetailList, and I still need to check that the theme defines `Pretendard` under that name. The colour itself stays 0xFFF3F5F9, so nothing on screen changes. A successful build is the real check here.